The test for the call log and contacts observers only counts how often the fake call log is read. It never checks what the user sees. The contacts panel is meant to show the recent contacts as last read, not read them each time it opens. So the test should prove the real outcome: when a call is added or a contact is renamed, the next time the contacts panel is opened from the floating dot it shows the new entry or the new name. Without that, a broken refresh could still pass.

Right now `callLogOrContactsChangeRereadsRecentContacts` installs `FakeContacts` and launches the activity. It then fires `notifyChange` on the call log URI and on the contacts URI, and after each one asserts that `FakeContacts.callLogReads` went up by one. That checks that something queried the provider. It does not check that the result reaches the panel. Once `RootView.showContactsPanelView` uses the list the app keeps, and reads only when none is kept, the count stops meaning much. The counter is also leaving `FakeContacts`. `install` now clears the kept list instead, so each test starts with nothing kept.

I want the test to go through the UI. I'll start `AssistiveTouchService` with `FloatingWindows.start`. A small helper, `contactsPanelShows`, will tap the dot with a down and up at 20,20 to open the main panel. It then clicks the key whose label is the `show_weather` string; it is unclear why that label opens contacts, but it does. It looks for the name in the panel, then touches at 2,2 so the panel closes back to the dot before the next check. That return matters because each check must begin from the dot. The helper needs `MotionEvent`, and `RuntimeEnvironment` for the string.

The sequence should pin down three states. First, a contact "Ann" exists but there are no calls, so the panel must not show her. This first open also reads and keeps an empty list. That is what makes the rest meaningful: if the observers didn't refresh the kept list, the panel would stay empty. Second, I add the number to `calls` and notify the call log URI, and "Ann" must appear. Third, I rename the contact to "Anna" and notify only the contacts URI, and "Anna" must appear. That shows a contacts change alone also refreshes the list. Idling the main looper after each notify lets the observer run before I open the panel.